Several callbacks and helpers in the chat UI still use placeholder local and parameter names such as `integer`, `string`, `message1`, `remainingWidth2`, `ret` and `temp`. These names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review. Behavior must not change.

In ChatRepository the chat-authority observer takes its value as `integer`. The comments around it talk about "authority", and the value goes straight into `currentChatAuthority.set` before `updateChatPermission` runs, so the name should be `authority`. The observer in ParticipantsDialog has the same generic parameter and should match. The other spots are similar. `message1` in TransferUIListener is really the error message posted to the handler. In ChatRevokeViewHolder, `string` is the revoke text. `remainingWidth2` in ChatFileNameTextView has no first version, so the "2" means nothing. In the watermark splitter, `ret` is the growing prefix and `temp` is the ellipsized tail.

This is a pure rename that stays inside method scope. I need to choose names that don't shadow anything. That is why the handler message becomes `errorMsg`: the method parameter is already called `message`. I'm not changing any logic, including the cursor and substring behavior in the watermark split. The existing tests only need to keep passing; no new test is needed.